In the video preview screen, the field that holds the helper responsible for fitting the tools below the preview has a misleading name. It is called `arController2`, which suggests an AR controller and a second instance of something. In fact it holds a `PreviewBelowToolsFit`. That helper binds the below-preview tool views, adjusts them to the screen and nav bar, and supplies an offset that shrinks the video preview height. Anyone reading the activity has to look up the type to learn what the field does. The field should be renamed to match its role. Behaviour must stay exactly the same.

The activity holds a private field of type `PreviewBelowToolsFit` named `arController2`. `initBottomBar` creates it, binds the below-tools, draft hint, music panel and back button views to it, sets the activity as its listener, and calls `fitToScreen` with the bottom black line view. The video sizing code subtracts its `getOffset()` from `screenSize.mHeight`, guarded by a null check, so the video fits only the area above those tools. `onResume` calls `refreshOnNavChange` on it, also after a null check. It is also passed to the secondary component registry's `bindPreviewViews` when a draft exists. Nothing in any of these uses involves AR, and the "2" suffix points to no first instance, so the name is simply wrong for what the field holds.

I'll rename the field to `belowToolsFit`, after its type and the existing comment about "tools below the preview". A name like `bottomBarController` would clash in meaning with the existing `bottomBar` and `initBottomBar` code. I won't change the type itself or extract anything. The aim is readability with no change in behaviour.

The field is private, so every reference lives in this class: the declaration, `initBottomBar`, the `bindPreviewViews` call, the video-size calculation and `onResume`. Each one needs the new name, and the rename is purely mechanical. The null checks stay as they are, because `onResume` and the sizing code may run before `initBottomBar`. Other code receives the instance only as an argument to `bindPreviewViews`, so no other file needs to change. It would still be worth checking for any reflection or string-based lookup of the field name, though that seems unlikely.

A rename needs no new test. Compiling the class proves every reference was updated. A quick manual check of the preview screen should confirm that the below-preview tools still lay out correctly, that the video height still accounts for the offset, and that returning to the screen after a nav bar change still refreshes the layout.